The property-fee ("物业缴费") home screen activity has confusing names. The fragment list is called as if it held photo-detail fragments, though it holds the three payment-status tabs. The helper that greys out the tabs has an unreadable name. The adapter's field is misspelled, and several callback parameters are single letters. Anyone reading or maintaining this screen has to decode these names before changing anything. The wanted outcome is the same screen behaviour with names that describe what each thing is and does, so the code is easier to follow and less likely to be misused.

The activity builds a list of three fragments, one each for unpaid, settling and paid bills, and hands it to a FragmentPagerAdapter. It keeps three TextView tabs coloured so that exactly one is highlighted with chengse while the others are gray_two. Each tab's click listener calls setCurrentItem, calls a helper that greys all three tabs, then highlights its own. onPageSelected repeats the same pattern for swipes. The behaviour is fine. What bothers me is that almost every name misleads or says nothing.

The list field is mPhotoDetailFragmentList, but nothing here is about photo details. It is simply the list of tab fragments, so mFragmentList fits. The helper settablyout reads like a garbled "set tab layout", yet its Javadoc already says it resets all tabs to gray so the caller can highlight one. resetTabColors states exactly that. Inside initViewPager the local fragmentmanager should be camel-cased. The adapter's private field fragmetnmanager is misspelled, and fragmentManager fixes both the spelling and the casing. The anonymous OnPageChangeListener uses i, v, i1 and i for its parameters. I'll give them the framework's own names: position, positionOffset, positionOffsetPixels and state. The adapter's getItem(int i) becomes getItem(int position).

I considered going further: merging the duplicated reset-and-highlight logic into one method that takes an index, renaming the lowercase class names like myFragmentPagerAdapter, and replacing the deprecated setOnPageChangeListener and getColor calls. Each of those changes structure or public-facing identifiers, and each deserves its own review. Renaming the activity class would also touch the manifest and any callers, so I am leaving class names alone. This pass stays a pure rename of private fields, locals, a private method and parameters. Nothing outside the file can depend on any of them, so no other file needs editing.

The adapter keeps a FragmentManager field it probably never reads, since super(fm) already holds it. I'll only fix its name for now rather than remove it, and check whether anything in the rest of the class uses it. The listfragment field is also awkwardly named, but it is consistent with its constructor parameter, and I'll leave it to keep the change tight.

The edge cases I must not disturb are the existing comments' points. The first tab is coloured directly in onCreate, because onPageSelected does not fire for the initial page. The click handlers also set colours directly, because re-selecting the current page does not trigger onPageSelected. Every call site of the old helper has to switch to the new name: the three click listeners and the three switch cases. Every use of the old list name has to switch too: the three adds and the adapter construction. I'll let the compiler confirm that nothing still refers to the old names.

There is no logic change, so a test only needs to pin down behaviour. The screen opens with the first tab highlighted and the others gray. Tapping each tab shows the matching page and highlights only that tab. Tapping the already-selected tab keeps it highlighted. Swiping between pages updates the highlight to match. A quick manual run or an Espresso check of the three tab colours after clicks and swipes would cover it.